The menu-handling code in GameStateMachine carries several throwaway local variables that are used exactly once on the very next line. In the item-list, item-action and target-selection handlers, a page-id array is stored only to be indexed. Around spell casting and the enchant roll, a boolean is stored only to be tested. These locals add noise to long, deeply nested switch handlers and make them harder to read. I want these spots tidied into direct expressions, with no change at all to how menus, casting or item upgrades behave.

In GameStateMachine, the confirm-key branches (key flags 18 or 12) of three handlers fetch state.getPageIds(state.listPage) into a local pageIds and read pageIds[state.itemIndex] on the next line. The array is not touched again in those lines. The same goes for the booleans allow and canCast, which hold the result of state.canCast(...), and success, which holds state.rollPercent(chance, 100). Each is assigned and then used once in the if right after it. None of them is read later in the lines I'm working with, so they are pure clutter.

My plan is to inline each one: index the getPageIds call directly, and put the canCast and rollPercent calls straight into their if conditions, negated where the old code tested !allow or !canCast. Evaluation order does not change. Each call still runs exactly once, at the same point, before anything that depended on it. rollPercent probably uses randomness, so the number and order of calls matter, and inlining keeps both. I keep the slotItemIds local in the skill handler as it is and only inline the allow check there. That branch is already fine as two clear steps, and I want to limit this pass to the single-use flags and page arrays.

I should double-check that no later code in those branches refers to pageIds, allow, canCast or success. If one did, inlining would break the build or change behaviour. The targetId local in the target handler is used by several cases, so it stays. There is a naming point too: a local called canCast sat beside the method state.canCast. Removing it clears up that shadowing confusion, but it is legal either way.

No other files need changes. A test should pin down the existing behaviour. Confirming an item in the list, action and target menus should pick the same item id as before. A failed cast check should still set stateTimer to 0 and move to menuState 24 or 25. The enchant path should still run its modifier logic only when rollPercent succeeds. With the random source seeded, the roll sequence should match what the code produces now.